The preference and user-info calls in the tag detail presenter use awkward, inconsistent names: a numbered boolean writer and a long chain to reach the current tag. Other presenters are moving to one clearer set of names, and this presenter should match without any change in behaviour.

DetailPresenter shows the subscribe guide once. It checks hasKey on "joke.tag.subscribe.remind" and then writes false through putBoolean2. Only the key's presence matters, so the stored false is just a marker. In onEditClick it reads the current tag through UserManager.getInstance().getUserInfo().getCurrentTag() and compares its id with tagId from the arguments. The numbered writer has an unclear name, and the same rename is going through SignInPresenter, DeclarePresenter, JokeFavoriteHelper and NotificationPresenter. I will call putBoolean and read the tag through a static UserManager.getCurrentTag(), which matches the other static UserManager calls such as isSigninRemindScheduled.

Both edits must keep behaviour the same. The guide still keys on presence, not value, and the null check plus id comparison stays as it is. I still need to confirm that putBoolean writes the value the way putBoolean2 did. I also need to confirm that the static getter returns the same tag as the long chain, including null when there is none. A test should show the guide appears once and not again, and that the edit click acts the same when the current tag is null, matches tagId, or differs from it.